Many order-flow view models, AddTipViewModel among them, each take a LockScheduler in their constructor only to hand it back through a navigator override on BaseOrderViewModel. This is repetitive wiring that every new view model has to copy. The view models should no longer need to be given a lock scheduler at all.

Today AddTipViewModel receives a LockScheduler as lockScreenService and overrides getNavigator() to return it. Nothing else in the parts of the class I'm touching uses that field. The same pattern appears in RecallViewModel, VoidViewModel, LoginViewModel, SettlesViewModel, TipViewModel and CrmRewardsViewModel. The hook also takes other shapes: an overridden navigator property in StationSettingsViewModel and DineInViewModel, getLockScreenService() in StaffBankViewModel, and an overridden lockScreenService property in ReOpenViewModel. The only thing tying these view models to LockScheduler is that BaseOrderViewModel asks for it. The fix belongs there: the base class should stop requiring subclasses to supply the scheduler, probably by obtaining it itself or dropping the need.

I could keep the override and just inline a lookup, but that leaves the duplication in place. So in each view model I drop the constructor parameter, the override and the lockscreen.LockScheduler import. Every place that builds these view models, probably the DI modules and any factories, also needs its LockScheduler argument removed. I still have to check BaseOrderViewModel's lock-screen behaviour. A test should construct AddTipViewModel without a LockScheduler and confirm that lock-screen scheduling still fires through the base class.